The OCR callback in LensCallback reads its result through the unclear r5.c class and its field f. Other callbacks are moving to kotlin.Result, so this one should take kotlin.Result too. The callback should keep its behaviour: it accepts results only for the current session and frozen bitmap, and it separates success from failure the same way.

Right now LensCallback casts the incoming obj to r5.c. It pulls the raw value from its field f and calls r5.c.a on that value to get the failure Throwable, or null on success. It does this only when sessionId matches and frozenBitmap is still the same reference as the captured bitmap. The callback probably receives a kotlin.Result at runtime, an inline class that reaches Java code boxed. Reaching into r5.c ties this code to an opaque type. The sibling callbacks (OcrCallback, CallbackDispatcher2, SubtitleResultHandler, CallbackDispatcher) are moving to one shared compat helper, so I use the same two calls here rather than inventing a local variant.

I cast obj to kotlin.Result. ResultCompat.unbox gives the value and ResultCompat.exceptionOf gives the Throwable. The session and bitmap guard and the cast to WrappedText on success stay as they are. The imports need app.compat.ResultCompat and kotlin.Result. A test should send both a success and a failure Result. On success it should check that WrappedText is read and logged. On failure it should check the error path. It should also check that a stale session or a replaced frozenBitmap is still ignored.